Adding or removing an object-scoped role for a user puts the wrong values into the server call. The role name reaches the server as the object ID and the filter reaches it as the role name. Both operations should assign role, object type and object ID correctly.

The handler's addRole and deleteRole take oid, domainID, keyName, keyID, then objectType, objectID and roleName. The client-side NetcoolUserAdminBehavior passes objtype, rname, filter in that order. So the role name lands in objectID and the filter lands in roleName. The handler then looks up getAdministrableRoles on the user, probably to match roleName, so that lookup is working against the filter string. I will fix this by settling on one order: roleName right after keyID, then objectType, then objectID. I apply it to both handler methods and to both calls in each client method, including the retry after relogin.

The SOAP interface NetcoolUserSecurityMgrSoapRqstIfc probably declares these parameters too, so it needs the same order or the stubs will disagree. The client's public addRole and deleteRole now take objtype, filter, rname, and every caller needs checking because all three are plain Strings and the compiler will not catch a swap. I will also check the facade now typed as SecurityIfc. A test should call add and delete with three distinct strings and assert that the handler receives rname as roleName, objtype as objectType and filter as objectID.